The step-count setting screen's ButterKnife annotations (the left navigation-bar label and image, and the bottom "next" button) don't say which views they bind. The same gap exists on other screens. Each binding should name its view id so it matches the layout and the generated binder, and the screens build and behave reliably.

Right now mNaviBarLeftText, mNaviBarLeftImage and onNextClicked carry @BindView and @OnClick with no id. The annotation processor and the reader can't tell which view each one targets. With @BindView this probably won't compile at all, since it needs a value. Yet the hand-maintained $$ViewBinder for this activity already looks up R.id.navbarLeftLabel, R.id.navbarLeftImage and R.id.devSettingBottomButton. So I'll put exactly those ids on the annotations to keep the two in agreement, rather than drop the annotations for manual findViewById calls.

That binder also uses unclear types and methods (a_2, b_2, finder.h, a). I'll rewrite it against the real ButterKnife API: Finder, findRequiredView, DebouncingOnClickListener with doClick, and bind. UserEditStepCountSettingActivity and the other screens with the same id-less annotations need the same treatment. The navbar fields are plain View, so no cast is needed. A test should check that both fields are non-null after binding, and that tapping the bottom button calls connectDevice with true only when caller is EntryPoint.OTHER.